The biometrics manager contract rejects a missing biometric key or missing transaction details at compile time, yet callers may not have them. The prepare and register calls should accept absent values and report a generic communication error instead, so callers can go through the shared contract.

Today the interface declares prepareBiometricsRequest and registerBiometrics with non-null BiometricData and TransactionBase. BiometricsAuthenticator is becoming the implementation of BiometricsManager, and the DI module will provide it under that type. Its overrides already take BiometricData? and TransactionBase?. A null biometricData, or a failed conversion to RegisterForSignOnWithChallengeRequest, returns genericCommunicationError. A null transactionBase sets OTP, activityDateTime and uniqueIdentifier to null. Kotlin overrides must match parameter types exactly, so the interface and the implementation disagree.

I could narrow the implementation to non-null types. That would throw away the documented null handling and push null checks onto every caller. I would rather widen the interface. Existing callers that pass non-null values still compile. Tests should call through the BiometricsManager type and check three things. Null biometric data gives the generic communication error from both methods, and registerBiometrics returns before reaching the repository. A null transactionBase still sends the request with those three fields cleared. A repository error passes its errorData through unchanged.